The home-screen ad gallery is supposed to step to the next ad on a timer, with the indicator dots following. It advances by faking a D-pad right key press, which depends on key and animation handling. Each tick should reliably move the selection forward by one.

Today the run method of the auto-advance runnable in AdsGallery calls onKeyDown with a synthesized KEYCODE_DPAD_RIGHT event. It relies on Gallery's key-handling path and its scroll animation to move the selection. Then it reposts itself after DELAY. The selection change therefore depends on focus, key dispatch and the fling animation finishing. In a test driving the looper by time, that path probably doesn't land the selection where expected. The new home test checks that after about 4.1 seconds the position mod 3 is 1 and the dots report seleted as 1.

I'll drop the key simulation and call setSelection(getSelectedItemPosition() + 1) directly. The jump is immediate and has no animation, which I accept for a deterministic advance. I guard with getCount() > 0 so an empty adapter does nothing. The repost with DELAY still runs. The +1 has no wrap at the end, so this probably relies on the adapter being very large, with the dots using position modulo count; that still needs a look. The KeyEvent import becomes unused and goes away.